In the popup's layout transition setup, the animator that slides a view down and out is named animIn and the one that slides it up into place is named animOut. The names read backwards and invite mistakes. The names should match the direction each animator moves.

Right now animIn animates translationY from 0 to 1000 and is registered for DISAPPEARING. animOut goes from 1000 back to 0 and serves APPEARING. The behaviour is correct, but each name says the opposite of what the animator does, so anyone reading the wiring next to the comment above it has to reason backwards. I'll rename them slideOut and slideIn. That matches the comment's wording about shown buttons sliding up and hidden ones sliding down. I'm renaming rather than swapping the setAnimator registrations because the registrations are already right.

The activity has the same initAnimation block, and its Javadoc mentions animIn and animOut by name. I'll rename there too and fix that comment so the two places stay in step. These are local variables, so nothing outside each method is affected. Behaviour doesn't change, so no new test is needed. A quick manual check should show the buttons still slide as they did before.